The other-payment-methods list no longer reads its row data correctly. The bean fields for the top flag and the method name now use capitalized names, matching how the server sends its JSON keys. The adapter still uses the old lowercase names. It needs to read the current fields so that each row shows its highlight state and its method name again.

In onBindViewHolder the adapter checks `isTop` against the string_y resource, ignoring case, to choose between the alpha_gray_white and white backgrounds. It also sets tv_other_paymethod_name from `methodName`. The bean properties are probably renamed to `IsTop` and `MethodName` so they line up with the capitalized keys in the response, the same way ZJF is already read. The same renaming runs through the other adapters and dialogs, for example DishName, DishPrice and ComposeNum.

I will switch both reads to the new names and keep the logic as it is. I won't add a mapping layer such as serialized-name annotations that keeps the old lowercase names, because the rest of the codebase is moving to the capitalized properties. A null IsTop still gives the white background, since the receiver is the resource string. The tv_mark text and the click handling are not affected. A test should bind one item with IsTop "y" and another with IsTop null. It should then check the two background colors and that the name text equals MethodName.